The server-URL selection in ArticleUtils compares the development-server setting against the bare numbers 321 and 322. It should use the same named values the app uses elsewhere for staging and demo. That way the mode choice cannot silently drift and point article requests at the wrong server.

Today getServerUrl takes an int developmentServer and picks staging_url_v2 when it equals 321, demo_url_v2 when it equals 322, and base_url_v2 for anything else. Those literals only mean something if they match whatever code writes the development-server setting. If that code ever changes its values, this service quietly falls through to the base URL. That is the real hazard: no error, just requests going to production.

MainActivity probably already defines DEV_ON_STAGING and DEV_ON_DEMO for this setting, so I reference those constants instead of adding a second copy here. That needs one import of com.alsatro.simple.MainActivity. I still need to confirm the constants exist, are static, and hold 321 and 322, so behaviour stays the same.

The fallthrough to base_url_v2 stays for every other value. A test should check that each constant maps to its URL and that an unknown value gives base_url_v2.